The date selector combo box is not wired up properly. The date model is built but never installed on the combo, so the dropdown does not reflect the date source. Typing a date does not reliably land where it should: the typed value has to become the end date of the date source. The editor's item type is also left loose, which hides type errors.

Right now the constructor builds a DateEditorModel from the binding handler, bindings and date source, but never calls setModel with it. The combo keeps its default model, so the list and the selected item do not come from the date source. In the editor setup, EditorWrapper is created raw, and DateFieldSyncListener holds an EditorWrapper<?>. The listener reads the document text and calls parseDate with editor.getFormatter(). It then pushes the result through dateSource.updateDate.

I install editorModel directly after creating it, so the rest of the setup works against the real model. I type the wrapper as EditorWrapper<Date> both where it is created and in the listener's field and constructor. EditorWrapper's getFormatter returns a ValueParser<T>, but parseDate probably expects a DateFieldFormat. So I cast the formatter to DateFieldFormat. This holds because the only formatter set here comes from DateFieldFormat.forSource. A typed date should set the end of the range, so the listener calls setEndDate instead of updateDate.

I still need to look at how the date source treats setEndDate, and whether any other caller depends on updateDate. A test should check three things. The combo's model is the DateEditorModel. Typing a valid dd.mm.yyyy string sets the end date. An unparsable string leaves the date source unchanged.